The `bindView` helpers in our activities name things differently from one screen to the next. Some take the root view as `v`, others as `view`. The click lambdas inside them use `v1` in some places and `view1` in others. In IntegralActivity, `bindView(View v)` wires its four buttons with `v1 -> onClick(v1)`. That makes these methods harder to scan and compare across screens. We want one convention everywhere: the root parameter is called `view` and each listener's lambda parameter is called `v`. Behaviour must stay exactly the same, with the same views looked up and the same handlers invoked.

Right now IntegralActivity's `bindView` takes a `View v`. It looks up its recycler views, text views and buttons through `v.findViewById`. Then it attaches listeners to `mIntegralDetailBtn`, `mIntegralShopBtn`, `mIntegralTransactionRecordBtn` and `mSignInBtn`, each as `v1 -> onClick(v1)`. The `v1` name exists only because `v` is already taken by the enclosing parameter. A Java lambda can't reuse the name of a local variable or parameter that is in scope. That clash is the whole reason for the odd suffix. The same pattern, or a `view`/`view1` variant of it, appears in the other activities' binding helpers.

The cleanest fix is to rename the method parameter to `view` first. Once that is done, `v` is free for the lambda parameter. I could instead keep `v` as the parameter and give the lambda some other name. But the screens that already use `view` as the root parameter would still need their `view1` lambdas renamed, so that only moves the inconsistency around. I'll also keep the lambdas as written rather than switching to method references like `this::onClick`. That would be a bigger stylistic change than this cleanup calls for, and in some classes it could become ambiguous if `onClick` is overloaded.

The edge case to watch is shadowing. Once the parameter is `view`, no lambda may be named `view`, and every `findViewById` call inside the method has to switch to `view`. Any leftover `v.` reference would break the compile instead of silently changing behaviour. I need to go through the sibling activities: IntegralGoodsDetailActivity, ExchangeResultsActivity, CourseFilterActivity and the performance and course screens. Nothing should change semantically, so a build plus a quick tap-through of each rewired button is enough to confirm every click still reaches its handler.